The picture-selector request code is written as a bare 188 in many places: this widget's default, forResult calls, and onActivityResult checks across several activities and widgets. Every launch and every result check should refer to the selector library's own request-code constant, so they cannot drift apart.

In this widget, MyrequestCode defaults to the literal 188. The doc comment says 188 stays the request code for PicWidgetBean data and that OaPicWidgetBean data replaces it in setView. Other screens launch PictureSelector with forResult(188) and match 188 in onActivityResult, so the number is duplicated and tied together by convention only. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose. Using it everywhere names the intent, and the call sites follow the library instead of a copied number. I'm probably assuming its value is 188. I should confirm that, because any handler I miss would silently stop matching.

In this file I only need to change the default initializer and import PictureConfig. The override in setView stays as it is. The doc comment still says "188", which is accurate only if the constant equals 188. The other activities, the HtPicUtils launcher and OaViewPicWithCloudImpl need the same swap on their launching and result sides. A check worth keeping is that a pick launched from each screen still reaches its own result branch.